The album classify screen no longer lines up with the APIs it calls. The metadata response model now exposes a node's and an attribute's children, key and label under different accessor names. The timing registry and the logger have changed their entry points too. Other screens are being moved to the same APIs. This fragment has to follow them, or the project does not build.

What the screen does must not change. The "6" timer runs only while the fragment is started. Tabs are built the same way. Tab titles still come from each node's or attribute's label.

This fragment builds the album classify tabs from a metadata tree. In onStart and onStop it starts and stops the timer registered under "6". In showLoadSuccess it counts how deep the tree goes, logs that count, and walks down until at most two levels remain. Then it adds tabs, either through addTabs for the special category ids "30", "46" and "34", or through loadHierarchy. Every step reaches the model through getChildren, getId, getName and getTitle. It reaches the timer through TimingRegistry.get and the log through Logger.log.

The trouble is that these calls no longer match what the model and utilities offer. Children are now read with getChildMetadatas. An attribute's key is read with getAttrKey. Both nodes and attributes give their label through getDisplayName. The timer is fetched with TimingRegistry.getStopwatch, and the logging call I need here is Logger.logHook. Other fragments and the push handler are being moved in the same pass, for example the album list and album category screens with their new summary accessors. So this file is one piece of a wider alignment and not a fix on its own.

I could add thin wrapper methods that keep the old names, but that only hides the new model behind aliases. I also considered reworking how the hierarchy is walked, but nothing is wrong with it. So I map each call one to one onto its new name and leave the control flow alone. The descent helper still follows only the first node's first attribute. The id -1 sentinel in loadHierarchy still swaps in the first child node's attributes. One level still gives one tab per attribute with the nodes after the first. Two levels still put the attribute's own children ahead of the remaining top-level nodes.

Some edge cases need care, because a rename can quietly change what a comparison means. The sentinel check must keep comparing the attribute's key against -1. If getAttrKey returned something other than the old id, that shortcut would change, so I still need to look at its return type and values in the model. In the two-level branch, getChildMetadatas can be null, and the null check before addAll has to stay. The helper still reads the first attribute of the first node, so an empty attribute list still throws, just as it does now. For tab titles, I have to confirm that getDisplayName on a node gives the same text getTitle did, and on an attribute the same text getName did. Otherwise the labels would change even though the code compiles.

Beyond this file, I should grep for any callers still using the old accessors on MetadataResponse.MetadataNode and MetadataAttribute. The CategoryAlbumClassifyFragment and AttributeAlbumClassifyFragment that take these objects probably read the same fields and may need the same renames. I also need to check whether Logger.logHook logs the same way Logger.log did under the "SelectAlbumTAG" tag.

A test should load a known tree and pin down the result. That means a chain whose hierarchy count reduces to at most 2, with the same number of tabs and the same titles as before. One case should cover a single attribute keyed -1 being skipped. Another should cover an attribute with no children in the two-level case. One of the special category ids should route through addTabs with the first attribute's children. A lifecycle check should confirm the "6" stopwatch starts in onStart and stops in onStop.